The reconciliation-setting reference action and several related action and util classes carry static-analysis noise. There are redundant null initialisations, variables declared far from where they are first assigned, and unclear names like cell2 or des1. We want these tidied up without changing behaviour, so the code is easier to read and scanner warnings stop piling up.

In ReconSettingRefAction the books array is declared as null outside the try block and then assigned from queryVOsByPks inside it. inSql is first set to null and reassigned on the very next line. In the src_system branch, inSql is again initialised to null even though the try block assigns it before any use. None of these initial nulls is ever read, so they are dead stores. I'll declare books and the first inSql at their assignment inside the try. In the src_system branch I'll drop the initializer and keep the declaration outside the try, since inSql is probably used after the try/catch. That only compiles if every path reaching that use has assigned it. The catch branch probably rethrows or wraps, but I need to confirm that, because the compiler's definite-assignment check is what will tell me.

The same cleanup runs across sibling classes. It covers redundant initialisers, redundant casts on generic returns, inlined return variables, and renaming cell2, des1 and src1 to descriptive names. There is no logic change, so tests only need to pin that the generated extraSql stays identical for given pkorg and src_system inputs.